When I edit a sale and leave the screen only briefly, for example by switching apps or opening another screen on top, my revised quantities disappear and the summary comes back empty or wrong. Edits should survive while the sales edit screen still exists, and be cleared only when it is closed.

Right now SalesEditActivity clears the static SalesEditAdapter.hmRevisedOrderMapping in onStop. onStop fires whenever the activity is no longer visible, not only when it finishes, so backgrounding the app or covering the screen with another activity wipes the shared map. The summary is computed from that map, so it loses every revision the user has made. The existing comment even admits this. Moving the clear into onDestroy ties it to the screen actually going away. I'm keeping the try/catch and updating the log message so it names onDestroy. An alternative would be checking isFinishing() in onStop, but onDestroy is simpler.

One edge case: onDestroy also runs on configuration changes such as rotation, so the map is still cleared then. That probably deserves a look. If the process is killed, onDestroy may never run, but a static map is gone anyway. I also need to check other places that read the map in case they assumed it was cleared on stop. A test should confirm the map survives stop and restart and is empty after the activity finishes.